The result click handler still reads the home screen's results from the old `results` list holder and checks for `ArticleResult`. The home screen now exposes its list through `resultAdapter`, and article hits are `Hit` objects with a `hitId`. Tapping an article result must keep opening that article.

Right now `onItemClick` looks up the tapped row in `mainActivity.results.items` at position `i`. If that element is an `ArticleResult`, it reads its `id` and starts `ArticleActivity` with the extra "id". MainActivity now keeps its rows in `resultAdapter`, an `ItemListAdapter`. The `results` field is gone from it, so this listener will not compile against it as written. I'll index `resultAdapter.items` directly. The comment about position matching the displayed order carries over to the adapter's own list, and that is the list the ListView actually draws.

Article entries become `Hit`, and their numeric id is `hitId`. The intent extra keeps the key "id", so ArticleActivity needs no change. The wiki branch and the silent ignore for other item types stay as they are. I still need to check that `ItemListAdapter.items` is accessible and that `hitId` is a long. A test should tap a `Hit` row and assert that the started intent carries that `hitId` under "id".